The previous and next buttons in ThirdActivity decide whether they have hit the ends of the data by turning the index into a string and comparing text. The bounds checks should read as plain integer comparisons, with the same clamping and toast behaviour as now.

Right now the previous handler decrements initialvalue, converts it with String.valueOf, and checks whether the result equals "-1". If it does, it resets the index to 0 and shows the "This is First page" toast. The next handler increments initialvalue, builds strings from both the index and data.length, and compares them. On a match it sets the index back to data.length - 1, with no message. The string round-trip only obscures a simple integer comparison and adds throwaway locals (main, len, length).

I'll compare initialvalue == -1 and initialvalue == data.length directly. The clamping values and the single toast stay exactly as they are. This is a pure refactor. SecondActivity and ForthActivity use the same string trick and get the same treatment. A test should pin down that going back from index 0 stays at 0 and shows the toast, that going forward from the last index stays at data.length - 1, and that indices in between move normally.